The test harness class that drives plugin tests is called `Session`, which is misleading. It is really a scripted client of the host, not a user or login session. Rename it to `Client` (`kd.bos.host.Client`) and have every plugin test use the new name, so tests read clearly.

Each plugin test holds a field of type `kd.bos.host.Session`. In `setUp` it calls `Session.start` with a seed path, or with `null` when no seed data is needed, as this query-designer test does. It then drives forms through `s.run(...)` with command text. The name suggests a platform session. What the tests actually hold is a client that sends commands to the in-process host. The harness class is being renamed to `Client`, and I probably want to keep no `Session` alias around, since a stale alias would let the two names drift apart.

For this test the work is mechanical. I swap the import, change the field type to `Client`, and call `Client.start(null)`. The fixture string and the test bodies stay as they are. I need to apply the same edit to every test that imports the harness, including those that also import `Store`. I should also check that no leftover reference to `Session` remains. The existing tests passing unchanged is the check. No new behaviour needs pinning.